The live-center adapters still import their own copies of BztImageLoader and PreferencesUtils. The same helpers exist in shared modules, and other modules are already moving to those. The duplicates should go away so every module reads preferences and loads images through one implementation.

This adapter uses BaseQuickAdapter and BaseViewHolder from the chad library to show LivePlaybackDiscussListEntity items. It takes BztImageLoader from com.pribetia.livecenter.common and PreferencesUtils from com.pribetia.livecenter.utils. Both are module-local duplicates. Sibling files in livecenter are being pointed at com.pribetia.study.common.util.BztImageLoader and com.pribetia.utils.PreferencesUtils. If this file keeps the old imports, it is stuck with the local classes, and they can't be deleted.

I'm changing only the two import lines. The call sites stay as they are, which assumes the shared classes keep the same static method names and signatures; I still need to confirm that. DateUtils, HandleUrlUtils and LiveDiscussReplyHighHelper keep their livecenter imports. The preference keys the shared PreferencesUtils reads and writes should also be checked, so values stored by the old class still resolve. A build of the livecenter module is the main check, and a quick run of the discuss list should confirm avatars still load.